Adding a package to the cart can crash or misbehave. When a package has a nice number, the nice-number option is added depending on the wrong input holder, so a null value can be force-read. Also, a successful add-to-cart response can fail to store the returned cart ID if updating the customer information throws. Both should work reliably.

When building the cart request, the code guards the nice-number entered option on `niceNumberInput.value != null && xPackage.niceNumber != null`. The existing comment says `newNiceNumber` must already hold a value, or the `!!` reads throw. So the guard checks a different field from the one the body relies on. If `niceNumberInput` is set but `newNiceNumber` is still null, the body crashes. I'll make the condition check `newNiceNumber.value` so the guard matches what is read. I'll also reword the comment to describe the intended behaviour: the option is entered only when both values are present. Otherwise the nice number is simply skipped, with no throw.

In the `ZalmevioResult.Success` branch, `EcommerceCartManager.saveCartId` runs last inside the try. It comes after getting and setting customer information through `sessionController()`. If either of those throws, the catch fires and the cart ID from `result.data.cartId` is never saved, even though the server accepted the item. I'll move the save to the first statement in the try, so the cart ID is persisted before anything else can fail.

Tests should cover two cases. First, a package with a nice number where `newNiceNumber` is null must not crash and must send no entered option for it. Second, when setting customer information throws, the cart ID must still be saved.